EntityActor only accepts game entities and reads their rotation through getRotation. Other renderable objects, whose orientation is exposed as an angle, therefore cannot be drawn with it. The actor should size, place and rotate any renderable object from its centre, without a dedicated wrapper per kind.

EntityActor is bound to the app.entity.Entity type. In its resize path it reads the entity's position and offsets it by halfWidth and halfHeight, so the model position becomes the actor's centre. It then passes getRotation() to P. If the entity is not set yet, it throws an IllegalStateException. Elsewhere the codebase is moving to a common vocabulary: BrickView now calls getAngle() instead of getRotation(). So the actor has to follow that too. I'm changing the type bound to render.RenderableObject and the rotation call to getAngle(). Keeping Entity and adding a second actor class would duplicate the centre-offset logic for no benefit.

The positioning math and the exception stay as they are. Only the type and the accessor change. Callers that pass a subtype of Entity will probably still compile if Entity implements RenderableObject, but that needs a check. Other users of getRotation on this path also need a look. A test should confirm two things. For a RenderableObject at x 5 with width 2, the actor x is 4. The actor's rotation equals the object's getAngle().